The insets classes hold an inset's four edges in a type named Event2. The name says nothing about what the value is, so readers of the stable-insets, platform-insets and animation-bounds code cannot tell it holds left/top/right/bottom edges. We want the type renamed across the insets code so its purpose is plain from the name, with no change in behaviour.

Today WindowInsetsImpl keeps rootInsets as an Event2. Its getStableInsets, getInsets and getInsetsIgnoringVisibility each return a fresh Event2 wrapping Insets.NONE, and setStableInsets takes one. Subclasses and callers build the same type through Event2.of and Event2.from, and dispatch handlers receive it too. The wrapper only carries androidx's Insets plus an unwrap to the platform Insets, so the opaque name is the whole problem. I am not wrapping or aliasing the old type. I am giving the class a descriptive name and updating every signature, field and cast. That keeps one type rather than two parallel ones. The constructor still takes Insets, so the Insets.NONE defaults here stay as they are.

Other code has to follow. StableInsetsWindowInsets uses the type for its cache, WindowInsetsCompatImpl for its overrides, BaseEventHandler and EventForwarder for dispatch, and ClientBridge for the bounds fields and toString casts. I still need to check whether anything calls Event2.from, since the renamed class should probably offer that too. The remaining unshown uses need a look as well. For tests, the default getters here should still report Insets.NONE. The stable-insets cache should read from the platform once and re-read after being set to null.